In the whisper viewer, a picture, video or voice whisper never shows its caption under the media. Instead, the slot that should hold it repeats the media area a second time. The viewer should show the caption as readable text, so a caption typed at publish time is visible to whoever opens the whisper.

DispatchLambda's default branch, kind 21, currently calls DispatchVoiceContent.WhisperMediaContent with the captured Whisper. According to the media composable's doc, kind 21 is used by WhisperComposables, and the caller bounds it to 120 high. That slot sits under the viewer's media, so what it ought to show is the whisper's caption, not the media again. The fix is to point kind 21 at a composable that renders the caption and to update the class doc to say "a media whisper's caption". The existing media composable stays, because the feed card still uses it. Its doc should name WhisperItemCard as that caller, so it no longer claims to be kind 21.

If the caption is absent, it should render as empty text. Per the viewer code, a text whisper's card already is its caption. The caller is meant to make the caption selectable and to scroll it within 120 high. A test should publish a voice whisper with a caption, sign in as a contact, and check that the caption appears and the player plays the whisper.